The test host runs the app's screens unlike a device. When one screen starts another, the one left behind stays resumed and visible. A screen that finishes in onCreate is never destroyed, nor is one that finishes as it is left. Tests also can't reach the phone's media store, and no camera app answers an image-capture request. Code that depends on lifecycle callbacks, window visibility, cleanup in onDestroy, picking media or taking a photo is therefore untested or behaves wrongly. The host should move between screens the way the system does and supply a media store and a camera app.

Right now `Host.launch` builds an `ActivityController`, calls `create()`, and if the activity is not finishing it runs start, postCreate, resume and visible. An activity that finishes in onCreate is simply abandoned: it never sees onDestroy. The controller itself is also thrown away, so nothing can drive that activity later. The screen walker in `Start` reads the next started intent, resolves the class by name and calls `launch`, so each screen it passes through stays resumed and visible behind the new one. Any app code that saves state in onPause, stops work in onStop, or releases things in onDestroy never runs under test.

To fix this I need to keep each launched activity's controller. I'll hold a static `screens` map from activity to controller, filled by `launch` for activities that reach the visible state. Because statics outlive an Application across runs in this JVM, `newProcess` has to clear it, next to where it already resets the servers and the other statics. In `launch` itself, an activity that finishes in onCreate gets `destroy()` instead of being dropped.

The transition goes into a new `open(left, next)`. It follows the system order: pause the screen being left, create and show the next one, then stop the old one. Robolectric's stop does not hide the window, so I also set the left activity's decor view to INVISIBLE, which matches what a user would see. If the left screen is finishing by then, it gets destroyed. I remove the controller from the map as I go. If `left` was never launched through the host, the controller is null. In that case I only launch the next screen and don't touch the old one. Class resolution moves out of `Start` into `open`, still keyed on `next.getComponent().getClassName()`, so it needs an explicit component, just as the walker does now. `Start` then calls `Host.open(current, next)`.

The other gap is media. `start` already installs the contacts provider and the sound media info. I'll add a `MediaStoreProvider` under `MediaStore.AUTHORITY` and register a `ResolveInfo` for a camera activity, `com.android.camera.Camera` in package `com.android.camera`, against `ACTION_IMAGE_CAPTURE`, so `resolveActivity` finds a camera. I'm registering that intent on the package manager's shadow rather than stubbing each call site. That way the app's own checks run unchanged.

Because activities now get destroyed and share menus run for real, other pieces move with this. A share menu registers a package monitor, and Robolectric's default package manager shadow throws on that, so a shadow that accepts the registration is needed. It still needs a look at how it gets wired into the test config. Some tests that relied on a single `idle()` after starting background work should wait on a condition with `Host.waitFor` instead, since real lifecycle ordering can change when things finish.

Tests should pin down several things. While walking screens, a left screen ends paused then stopped, with its decor view invisible, and it is destroyed only once it is finishing. An activity finishing in onCreate is destroyed. An image-capture intent resolves to the camera. Media store queries get answers. The file preview test can then launch the preview screen under native graphics and check the shown image's size and its Share menu item.